On the loan inquiry search screen, when the activity is recreated (for example after rotating the device), the start and end dates the user picked are lost. Both fields come back as today's date. The chosen date range should survive recreation so users don't have to pick it again.

Right now onSaveInstanceState copies the account, type, start date and end date text into member fields. It puts nothing into outState beyond what super stores, as its own comment says. Those fields go away with the old instance, so onCreate always fills startDateView and endDateView with today's date. I'll store startDateText and endDateText in the Bundle under string keys. In onCreate, after the default dates are set, I'll read them back and apply them, but only when savedInstanceState is non-null and holds a start date string. On a fresh launch the defaults stay as they are. I read the Bundle in onCreate rather than relying on the member fields because only the Bundle outlives the instance.

The existing code that sets defaultDate still runs after the restore. I need to check that defaultDate isn't later used to overwrite the field text. Account and type aren't covered here and probably need the same treatment later. A test should rotate the screen after picking both dates and assert that they persist, and also that a fresh launch still shows today's date.